When a value is written to the disk cache and the write fails partway (serialization error, disk full, crash), the previous cached entry is already gone and a truncated file may remain. Writes should leave the old entry intact until the new value is fully on disk.

Right now `put` calls `remove(file)` first and then serializes straight into the target file. If `writeObject` throws, for example because the value holds something non-serializable or the disk fills up, the old entry is already deleted. A partial file is left behind under the key's name, and a later read would probably trip over it. The catch only prints the stack trace, so nothing cleans up.

I'll serialize into a sibling `.tmp` file in `cache.directory`. Only after that succeeds do I remove the old file and rename the temp file over it. A failed rename throws an `IOException`, so it goes through the same catch. The catch also deletes the temp file. The null-value path just becomes `return remove(file)`. The size, count and timestamp bookkeeping runs only after a successful move, so the counters stay consistent. Tests should check that a failing serialization keeps the old value readable and leaves no `.tmp` file behind.